Fragments need two small shared abilities: telling whether the device is currently on Wi-Fi rather than another network, and showing a result in a text label with a brief fade-in that can start after a chosen delay. Without them, each screen, such as the speed-test tab, would need its own copy of the same network check and reveal animation.

Today the base fragment only inflates its data binding in onCreateView and offers empty hooks: observeHistory, observeViewModel and initListener. I want one network-type check and one label reveal that every fragment inherits. The connection helper that is changing alongside this reads activeNetworkInfo, which only says whether something is connected, not which transport. So for Wi-Fi I go through ConnectivityManager's activeNetwork and its NetworkCapabilities and ask for TRANSPORT_WIFI. A missing system service returns false early. If there is no active network, the capabilities probably come back null, and the null-safe comparison also gives false. A wired or cellular link is reported as not Wi-Fi, which is intended.

For the reveal, I set the text right away and start an AlphaAnimation from 0 to 1, lasting 300 ms, with startOffset set to the given delay. Several labels can then be staggered with one call each. The delay is an Int, converted to Long for the offset. Calling the reveal again on the same view probably just replaces the running animation, which needs a check. Callers, probably the speed-test fragment, still need to adopt these helpers.

A test should pin down two things. First, the check returns false with no active network and true only for a Wi-Fi transport. Second, the text is set at once and the view carries a fade with the requested offset.